The user info popup in the voice chat room has several reliability problems. Closing it can crash when the voice-sign player is stopped while in a bad state. If the card is opened for one user and then quickly for another, a late response for the first user can fill the card with the wrong person's data. Reopening can briefly show the previous user's content instead of the loading state. When filling the card fails, the loading animation keeps running and the card never tells the user anything. The popup should load cleanly, show the right user, and report a load failure.

The popup reuses one set of views and one request flow across shows. Before the request starts, the show path hides `mBorderGradientView` and restarts the frame animation. It leaves `viewContent1` and `viewContent2` in whatever state the last `setData` put them. So after one successful load, the next show displays the old user's content until the new response arrives. I will reset the loading state up front: `loading_layout` and `animationLoading` visible, both content groups gone. That way every show starts from the same baseline, just as the comment already intends for the border.

The stale-response problem comes from `onResponse` calling `setData` unconditionally. `user_id` is a field that a later show overwrites, so a slow reply for an earlier user lands on the card. I will capture the id in a final local, `requestUserId`, when the request is built, and drop the response if it no longer matches the current `user_id`, using `TextUtils.equals` so nulls are handled. The other option is cancelling the previous request through the queue. That depends on request tagging, which I haven't confirmed is set up, so the id check is simpler and local.

`setData` wraps everything in one try block. An exception leaves the content hidden and the animation visible and running forever. In the catch I will stop the `AnimationDrawable` on `loading_img`, hide `animationLoading`, keep `loading_layout` visible, and set `loading_text` to `R.string.text_loading_fail`. I assume the request error listener does something similar, so this aligns the two failure paths. The doc comment on `setData` and the inline comment at the end of the block both need updating, since they currently say the loading view just stays visible. One edge case: the cast of `loading_img.getDrawable()` could itself fail inside the catch. That probably matches how the show path already casts it, but it deserves a look. Also, the next show has to reset `loading_text` back from the failure text; I still need to check that the show path already sets it.

For `stopMediaPlayer`, `MediaPlayer.stop()` throws `IllegalStateException` when the player is idle or still preparing. I will catch that around `stop()` only, so `release()` and nulling still run. Tests should cover several things: closing while the voice sign is preparing does not crash; two rapid shows for different users render only the second user; a reopen shows the loading state first; and a forced exception in `setData` shows the failure text with the animation stopped.